Two problems in the realtime match code. When reading the first line from a URL fails, the reader is never closed. And after the player stats button is reset to its default text and background, the method still goes on to fetch the current player. Streams should always be closed, and that branch should stop where it is.

Right now `readFirstLine` opens a `BufferedReader` over `node[0].openStream()` and only calls `close()` after `readLine()` succeeds. Any exception from the read skips the close, and the stream leaks. Wrapping the reader in try-with-resources closes it on every path. It also lets me drop the manual `close()` call. The catch still prints the stack trace and returns null, as before. I'm making the same change in the level data loader for consistency. That loader also needs its prefix match tightened to `topicId + ":"`, so that a topic id like 1 does not match a line for 10.

The second problem is in the block that sets `player_stats_button` back to the "player_stats" string and `stats_button_background`. Once that block finishes, control falls through to `b_2.l.a(GameGlobals.apiClient)` and the code that follows it. That code probably assumes a state this branch exists to handle, such as no usable player being available. An early `return` ends the method once the button is reset. A test should pin down that the player lookup is not reached from that branch, and that the reader is closed even when `readLine` throws.